The UMIP_ERRORI_TRASF entity declares no identifier, so JPA has no primary key for it: it cannot be reliably loaded, found or merged, and some providers refuse to deploy it. Several sibling entities (error-by-project, reference persons, projects, result and output indicators) are in the same state. Each should have a composite identity matching its table's natural key. For transfer errors that key is transfer id, file type, record number, field name and error code.

Today UmipErroriTrasf maps idTrasferimento, idTipoFiles, nRecord, nomeCampo and codErrore as plain non-null columns with no @Id anywhere. Its class comment even notes that, unlike the other entities here, it has no embedded ID class. Without an identity the provider cannot distinguish rows, so find and merge have nothing to key on. I'll mark those five fields @Id and point @IdClass at a new UmipErroriTrasfPK. I'm not converting to an embedded key like the rest of the package, because that would move the fields into another object and break every getter, setter and JPQL path that uses them. An id class leaves the entity's fields and accessors untouched. The same approach applies to UmipErroriProg, UmipPersoneRif, UmipProgetti, UmipProgIndri and UmipProgIndout, each with its own PK class, and the class comment needs rewording.

The tricky part is nRecord, a BigDecimal. The other key classes in the package probably hold the record number as a primitive long, but here the PK field name and type must match the entity. BigDecimal.equals treats 7 and 7.0 as different, so the PK's equals should use compareTo. hashCode should hash stripTrailingZeros() so it stays consistent with equals. A test should check that keys differing only in scale compare equal and hash alike, and that keys differing in any one component are unequal.